The bank binding model interface no longer compiles: every observe stream, and the funding info property, is typed with the bare `LceStateGeneric`, which takes type arguments, and Kotlin does not accept it without them. Other domain model interfaces have the same problem. I want these stream signatures valid again so the module builds. Callers should keep subscribing to the same streams, with the same names and the same loading, content and error states as now.

Today `BankBindingModel` declares `fundingInfo` and each observe method (bank bindings, binding errors, loading, errors, bank updates, binding state, bank links) as `Observable<LceStateGeneric>` with no type arguments. `LceStateGeneric` is a generic type, probably with two parameters, and Kotlin has no raw types, so these declarations do not compile. The same bare form appears in `WalletHistoryModel`, `RegistrationModel` and `OrderDetailModel`, so I fix them the same way. `WalletSettingsModel` and `ShippingPresenter` used a one-argument form and move to `LceState` instead.

I could give each stream concrete type arguments, but the interface does not say what each stream carries. Guessing would tie callers to types the implementation may not produce. I could also copy the `LceState<*>` form used in the settings model, but that would change what these streams promise. Star projections (`LceStateGeneric<*, *>`) only restore the meaning the bare type was meant to have, and callers can still check the state and read its contents. The nullable `Observable<LceStateGeneric<*, *>?>` streams in `OrderDetailModel` must keep their `?`.

Whatever implements `BankBindingModel` probably needs its overrides updated to the same signatures. Subscribers that cast or pattern-match on the state still need a look. The main check is that the module compiles. A test on the model should subscribe to one stream and confirm that loading, content and error states still come through in the same order.